A photo widget added to the zero page never shows the photo the user picks. After the configure step finishes, the item stays blank, both at once and later, because the page looks for the photo somewhere other than where the picker saves it. If the user backs out of the picker, an empty photo widget is left on the page. The picked photo should show on the item as soon as the step returns, and a cancelled step should take the item away again.

Today the zero page reads a photo item's saved photo from "zero_page_item_config_" plus the item id, and the adapter reads it when binding. Removing an item clears that key and its "original_" twin. The configure activity writes somewhere else: "photo_widget_path_" plus the app widget id, with an absolute file path as the value. So nothing ever links the two. On top of that, the request-2000 result reaches the Launcher's generic widget handling, which looks for an app widget id. Nothing tells the zero page to rebind the item, and nothing removes it on cancel. I will use one key, "photo_widget_" plus the id, everywhere: in the adapter, in the removal cleanup, and in the activity. The activity uses the zero page's item_id when it has one and falls back to the widget id otherwise. It will store a file URI. The deletion thread in this class reads the same value, so whether it copes with a URI instead of a path still needs a look.

For the result, the activity echoes its incoming extras on both success and cancel, and the Launcher sends request 2000 to a new onWidgetConfigured here. That method finds the item whose id matches item_id. On RESULT_OK it calls notifyItemChanged so the adapter rebinds with the new photo. On any other result it calls onWidgetRemoved. If data is null or no item matches, nothing happens. A test should check three things: an OK result refreshes only the matching position, a cancel removes that item, and an unknown id changes nothing.